The generated view binding classes in the login and UI modules, such as the login code screen binding, do not build cleanly from source. They refer to resources as R$id and R$layout instead of through the generated R class. Their view lookups also go through QueueDrainObserver, an internal RxJava class that has nothing to do with views. I want these bindings to use normal resource references and the view binding library's own child-view lookup, so they compile and stop depending on reactive library internals. Runtime behaviour must not change.

Right now FragmentLoginCodeBinding imports com.calnerix.client.login.R$id and R$layout as if they were top-level classes. inflate uses R$layout.fragment_login_code. bind runs a labelled missingId block that looks up each required view in turn through QueueDrainObserver.findChildViewById and casts the result. Any null breaks out with id still holding the resource that was missing. The root itself is cast to NestedScrollView partway through the sequence. FragmentLoginPhoneBinding, DialogOrderReportBinding and ViewButtonProgressBinding follow the same pattern against the login and ui R classes.

There are two problems. First, R$id is the binary name of the nested class R.id. In Java source the nested class has to be reached through R, so an import of R$id probably does not resolve against the R class the build generates. Second, the lookup helper lives on QueueDrainObserver in io.reactivex.internal.observers. It is unclear why a view lookup is reached through that class. It ties a UI binding to an internal, unsupported API of a concurrency library. The view binding artifact already ships a static findChildViewById for exactly this job, ViewBindings in androidx.viewbinding, and these classes already import ViewBinding from that package.

The fix is to import the module's R class and write R.id.x and R.layout.x. Every call site then moves to ViewBindings.findChildViewById. I considered calling rootView.findViewById directly. I'm not doing that because ViewBindings is what generated bindings normally use, and it keeps these files uniform with the other binding classes in the project. I'm also not going to restructure the labelled block. The lookup order decides which missing id gets reported, and the comments in these files say so explicitly. That order, the null checks, the break targets and the NestedScrollView cast of the root all stay exactly as they are. The work is a mechanical rename of references.

There are a few edge cases to keep. The ids etPhone and tvPostfix in the phone binding are camelCase, and those exact names must carry over into R.id. In DialogOrderReportBinding, fullscreenDialog is fetched as a plain View and then wrapped in its own binding. That call also has to move to ViewBindings, and it keeps its lack of a cast. In ViewButtonProgressBinding, loading_dialog and progress_bar are distinct ids, so both lookups stay. The inflate paths remain unchanged in behaviour: they inflate with attach false, call addView when attachToParent is set, and throw NullPointerException with a null parent.

Beyond these four files, the same substitution is needed in every other binding class that imports R$id, R$layout or QueueDrainObserver. A project-wide search should find them. I still need to check that the androidx.viewbinding version each module depends on actually contains ViewBindings. Once nothing in these modules references QueueDrainObserver, it's also worth checking whether the RxJava dependency is still needed there for other reasons. I won't remove it as part of this work.

For tests, inflating each layout through its binding should produce a binding whose fields are all non-null, and whose root is the inflated view. A layout variant missing two required views should fail bind, and the reported id should be the one that comes earlier in the lookup order. Calling inflate with attachToParent true should leave the root attached to the given parent. Most importantly, every module containing these bindings should compile without any reference to R$ names or io.reactivex internals.